The picture upload endpoint accepts a file of any type, so an upload such as an .html file can land in the image library. The library is served straight from the website, so only ordinary image, document and archive files should be accepted. Any other file type should be refused with a clear error.

PictureReceiver checks the typecode against isFolderName and refuses path parts with "错误的类型: ...". It then takes Util.getFileExt(filename) as the extension of the stored file under a new short GUID, and never looks at the extension itself. I add an allow-list check in the same place, right after the typecode check and before the repository path is built. It compares the lower-cased extension against a fixed list of image, document and archive types. A file with any other extension fails with "错误的文件类型: " plus the original filename. I use an allow-list and not a deny-list because the set of types this library needs is small and known. Lower-casing the extension lets ".PNG" through.

The test for path parts in the typecode is renamed to cover this case as well. It uploads x.html with the valid typecode headimg and pins the exact JSON reply with success false and the new message. I should still check what getFileExt returns for a name with no dot, so that such a name is refused rather than causing an error.